The DHCP snooping test in DhcpTaskTest checks the error code for a missing global snooping config (NE=999) against the raw number 570425701. A bare number says nothing about which error it is, and if the production value changes the test drifts without anyone noticing. The assertion should refer to the named error code used by the global snooping task, so the test reads clearly and stays tied to production.

The test dispatches message 11538009 with a global snooping attribute for NE 999. It asserts that both the first errList entry's errCode and rsp.result.result equal the literal 570425701, and that objName is "NE=999". The same kind of cleanup is going on in the DHCP extension point, where bare mask values such as 8192, 134217728, 0x40 and 0x100 are becoming named Utility constants. Here I reference the constant on SetGlobalDhcpSnpTask for "snooping system config does not exist" (EML_SECURITY_ERROR_DHCPSNP_SECU_SYS_CONFIG_NOTEXIST). The test now expects exactly the value production returns, and the meaning is readable at the assertion.

I could keep the literal and add a comment, but that still copies the value and can go stale. Importing the task class means the constant has to be visible to the test, so I need to check that it is public or package-visible from the test's package, and that it really holds 570425701. That way behaviour stays the same. Both assertions keep checking the same code, so the test still confirms the error reaches both the per-object entry and the overall result. The objName check stays as it is.